The month grid builder doesn't compile against the reworked main-screen interface. It reads calendar mode, text scale and scale factor as properties, but the interface now exposes them only as getter functions. Callers can also only pass a mutable event list for a week. The month view needs to build again and accept any read-only list.

MainScreenInterface has been rewritten as an interface extending ConfigProvider, with getter-style functions such as getCalendarMode(), getTextScale() and getScaleFactor(). A Kotlin interface can't declare both `val calendarMode` and `fun getCalendarMode()`, because they clash on the JVM getter. So the property forms now live as extension properties in app.ui.callbacks. MonthViewGridBuilder uses the property syntax, probably through something like `mainScreen.calendarMode`. Rather than rewriting each call site to the function form, I import the calendarMode, textScale and scaleFactor extensions. Then the existing expressions resolve unchanged.

Separately, buildWeekGrid takes a MutableList<Event24Me>. It only reads the events, so widening the parameter to List<Event24Me> lets callers pass the read-only lists the new code produces, such as EventSelectedEvent.Selection.events. I still need to confirm that nothing inside the method adds to or removes from eventsByCal. A test should build a week grid from an immutable list and check that the mode- and scale-dependent layout matches what it was before.